The college list fragment decides everything by bare integers. Item type 55 fills the page, 50 and 51 show a loading dialog, and 52 and 53 mark the favourites lists. Entry types 1 to 3 map to detail types 100 to 102. Nothing in the code explains these numbers, and they can drift from the definitions the rest of the college module relies on.

The list callback's boolean parameters are also named in a way that does not match what they carry.

I want these comparisons to use shared, self-describing names and the callback's parameters named for their real meaning. Runtime behaviour must stay exactly the same.

Today YSCollegeItemFragment branches on raw numbers in several places. When itemType equals 55 it measures and fills a fill view to cover the page. When it is 50 or 51 it calls showDelayDialog. When it is 52 or 53 it swaps the empty text to "暂无收藏", reads the detail id from businessId instead of id, and on long press offers an OperateDialog. On click, it switches on bean.umartType values 1, 2 and 3 and calls SkipUtil.skipToYSCollegeDetailsActivity with 100, 101 or 102. The details fragment, which receives that detail type, switches on the same 100, 101 and 102 for its tip text, its H5 url and the praise button. It already calls YSCollegeItem.isExcellentCourses, so YSCollegeItem is the natural home for these meanings.

The risk is not a present bug. It is that these pairs of numbers must agree across two fragments, and nothing ties them together. A reader also cannot tell that 52 and 53 mean "favourites" without tracing the callers. Moving every comparison onto named constants on YSCollegeItem fixes that. Those constants are YS_COURSE_TYPE_MAIN, YS_INFORMATION, YS_INTERVIEW, YS_COLLECTION_ARTICLE, YS_COLLECTION_COURSE, ENUM_INFORMATION, ENUM_INTERVIEW, ENUM_EXCELLENT_COURSES, and YS_DETAILS_INFORMATION, YS_DETAILS_INTERVIEW and YS_DETAILS_EXCELLENT_COURSES. I need to check which of these already exist there and add any that are missing, with values exactly matching the literals they replace. The switch cases require them to be compile-time constants, so they must be static final ints.

I considered adding helper predicates such as an isCollection(itemType) next to isExcellentCourses. The repeated "52 or 53" check is a candidate. But the minimal, behaviour-preserving step is a like-for-like swap of literals for constants, which keeps each condition visibly identical in shape. Helpers can come later.

The callback onInformationList currently names its parameters isRefresh and isSuccess. What the presenter passes is probably success first and then a load-more flag. I will rename them to isSuccess and isLoadMore. This is the same kind of fix as in CouponExpiredFramment, whose getCouponExired parameters become isSuccess and type. Since this only renames, the body's uses swap meaning with the names. I need to read the whole body and confirm each reference reads correctly afterward. That means the success check guards the data update, and the load-more flag decides whether to append or replace and how the refresh layout finishes. If the body relied on the old names in the old positions, its logic has to be adjusted too. I should also check the interface in YSCollegeListMVP and the presenter call sites, so the order really is success then load-more.

Edge cases are mostly about value equality. If any constant differs from its old literal, the favourites list would read id instead of businessId and open the wrong detail page. It would also lose the long-press dialog and the "暂无收藏" text. A wrong detail constant would send the details fragment into no switch branch, leaving tip null and the H5 url unresolved. An unknown umartType still matches no case and does nothing, as before.

Alongside this, YSCollegeDetailsFragment's switches and its excellent-courses check move onto the same detail constants, so both ends share one definition. StoreFragment's order tabs get the same treatment via OrderItem. A test should pin each constant to its old value: 55, 50, 51, 52, 53, 1, 2, 3, 100, 101 and 102. It should also check that clicking a favourites item forwards businessId with the mapped detail type, and that onInformationList treats a failed call and a load-more page the way it did before.